The coroutine-based async task helper types everything as Any: execute and doInBackground take vararg Any, and onPostExecute gets Any?. Every subclass has to cast its inputs and results. Callers want it typed like the old AsyncTask, with parameter, progress and result types, so mismatches are caught at compile time.

Right now CoroutineAsyncTask launches on Main, calls onPreExecute, runs doInBackground(*obj) on Dispatchers.IO, and passes the awaited value to onPostExecute. Because all of these use Any, each subclass probably casts obj[0] and the result by hand. A wrong cast only shows up as a runtime failure. I'll add type parameters Params, Progress and Result, mirroring AsyncTask's shape so existing call sites port over cleanly. Then execute and doInBackground take vararg Params, doInBackground returns Result, and onPostExecute receives Result rather than Any?. Progress isn't used by anything yet. I keep it so subclasses declare the familiar triple and can gain progress reporting later.

Result is no longer forced nullable. A task that can yield null declares a nullable Result. Spreading a generic vararg into doInBackground works, since Kotlin makes it an Array<out Params>. Every subclass and every execute caller elsewhere needs updating: declare concrete types, then drop the casts. A compile-level check that a typed subclass's result reaches onPostExecute unchanged is the main thing to pin down. The cancel behaviour stays as it is.